The use case providers, GetSettingsUseCaseProvider and its siblings, currently depend on the whole AppComponent to build their use cases. They should depend only on the module that actually supplies use cases. That narrows their coupling and lets them be wired or tested without the full application component.

Right now GetSettingsUseCaseProvider holds an AppComponent, accepts one in its constructor and in the static create, and builds its instance by calling component.createGetSettingsUseCase(). It wraps that call in ProviderGuard.checkNotNull. The constructor does not check the component it receives. The same shape repeats across the other providers, such as NpcListLoaderProvider, BelsaVoUseCaseProvider and CheckStatusUseCaseProvider. I want each one to take UseCaseModule instead, the source that supplies the use cases, and to call its matching method. For this provider that method is provideUseCaseF(). The module's method names are letter-based and their meaning is unclear, so I need to confirm that provideUseCaseF really returns a GetSettingsUseCase and not some other use case.

I am keeping the public structure the same: the field, the constructor, create, and the static provide method. Only the field and parameter types and the delegate call change. That way the generated-style wiring stays uniform. The null check via ProviderGuard also stays. Every caller that passes an AppComponent into these providers has to switch to a UseCaseModule, so those call sites still need a look. A test should check two things: that provideGetSettingsUseCase returns what the module supplies, and that a null result from provideUseCaseF still fails through checkNotNull.